The article detail screen's comment tests cover only the ordinary path. Nothing checks three server-driven outcomes. A comment of only spaces is refused by the server, and the user should see the generic failure toast with no comment stored. An article closed to comments should show the "no permission" hint in the comment box. An article whose comments go through review should accept the comment, show the pending-review message "评论已提交，审核通过后显示", and keep the comment out of the visible list. These behaviours should be pinned down so they don't regress silently.

Today the test class opens one article, ARTICLE, through the search flow. The read(keyword) helper submits the keyword, follows the first result into ImageTextDetailActivity, asserts that the intent's "id" equals ARTICLE, and sets up the activity. The comment test sends a comment, then checks the count of "comments" rows for ARTICLE in the fake backend's store. Nothing covers a whitespace-only comment, an article closed to comments, or one whose comments are held for review.

Whitespace is the easiest case to add. Inside the existing comment test I set the edit text to spaces and click send. Then I wait until ShadowToast's latest text equals getString(R.string.do_fail) and assert that the comment count is still the previous `sent` value. The point is that the client lets the server decide and reports its refusal with the generic failure string. I don't want to assert any client-side trimming rule here.

The other two cases need different articles, so read has to take an expected id. I keep read(keyword) as a thin overload that passes ARTICLE, which leaves existing callers untouched, and add read(keyword, id) that asserts against the given id. The backend data probably already holds article "912" behind the search "班会课怎么开", closed to comments, and "41" behind "阅读习惯的养成", reviewed. That still needs a look before I rely on it. For the closed article, the assertion is that the comment EditText's hint equals comment_no_permission_default_text. For the reviewed one, I send "每天二十分钟" and check three things. The toast is a custom view, so I read its message from tv_toast_message, and I guard for a null toast or a null view while polling. The stored comment's "display" field is "1". The comment recycler holds no items, and I treat a null adapter as zero, since an empty list may never get one.

The "阅读习惯的养成" article also shows up in the mine tests' history list as the article card, so that fixture is shared. This test adds a comment to it but does not touch its history entry. The new test should stay independent of test order, which is why it goes through search rather than any earlier state.